The appointment and symptom job tests cover creating appointments and symptoms, but nothing checks the pickers that link items together. There is no coverage for choosing appointments while creating a symptom, or symptoms, medications and documents while creating an appointment. If a picker stops returning what the user ticked, nothing fails. I want tests that go through each of these four pickers the way a user would: open it from the create screen, select every listed item, press Done, and confirm the picker returns exactly the items that exist. That keeps linking from regressing unnoticed.

The test class already has helpers that drive screens the way a user does: `start`, `resolve`, `tap`, `type`, `next`, `idle`, and `createAppointment`, which creates an appointment through CreateConsultationActivity and returns its uuid. The existing symptom tests create a pain entry through CreateSymptomActivity and check Realm afterwards. None of them opens a selection screen. So SelectConsultationActivity, SelectSymptomActivity, SelectMedicationActivity and SelectDocumentsActivity have no job-level coverage. That gap is what I need to close.

All four pickers seem to follow one shape. There is a RecyclerView with id `recyclerView`, rows that toggle selection when clicked, and a `footerImageButtonDone` that finishes with a result intent carrying a string array list under "EXTRA_SELECTED_TIMELINE_ITEMS". I'll put that interaction in one helper, `pickAll`, rather than repeat it four times. Under Robolectric the RecyclerView has no real window, so its children are probably not laid out. I'll measure and lay it out explicitly with a generous height so every row is bound, then idle, click each child, tap Done, and read the extra from `shadowOf(picker).resultIntent`. If the extra is missing, the `!!` turns that into a clear test failure.

Appointments and symptoms can be created through the UI, so I'll do that. It matches the spirit of the class and also checks that the create screens produce items the pickers can see. For the symptom case I'll type a name, tap Done, and take `timelineItem.uuid` from the activity. Medications and documents have no creation flow in these jobs. For those I'll seed timeline items directly with `DBoxRecords.createTimelineItemOfType`, using type 1 for medication and type 2 for documents, the way a sync would store them. I'm taking those type codes from the picker filters as I understand them, so they are worth double-checking. The helper opens a transaction and closes it with the existing `s()` helper, which presumably commits.

There are a few edge cases. The result list order depends on click order and row order, so I'll compare as sets. Duplicates would then be hidden, which I accept here. I'll create two items per case, enough to show that several selections come back, not just the first. Each test should start from an empty Realm, which I expect the class setup already handles. If it doesn't, leftover items would appear in the pickers and break the equality. The entry points are `layout_add_consultation` on the symptom screen and `layout_add_symptom`, `layout_add_medication` and `layout_add_documents` on the appointment screen. `next<...>` should resolve the started picker from the shadow's next started activity.

The tests should pin down that each picker, opened from its create screen, lists exactly the existing items of its kind and hands back every one the user ticked. No production code needs to change. If any of the four tests fails, that points to a real bug in the picker's query or its result handling.